The dialog-hosting API uses an unclear method name, `show2`, to display a rating dialog with a fragment manager. It should be called `show(FragmentManager)`, matching the familiar DialogFragment naming, so callers find it easily and the public interface reads naturally.

Right now `DialogHost` declares `show2(FragmentManager)`. `RateBaseDialog` implements it by calling the framework's `show(fm, tag)`, with the simple class name as the tag. `LikeDialog`'s factory paths call `dialog.show2(activity.getSupportFragmentManager())` after the `AppRateUtils.canShowDialog` check, and otherwise fall back to `listener.onDismiss()`. The "2" suffix is unclear and makes the API awkward. I can rename it to `show` because DialogFragment's own `show` takes two arguments, so a one-argument overload doesn't clash. Inside `RateBaseDialog`, the call `show(fm, tag)` still resolves to the two-argument framework method, not to itself, so there's no recursion.

The rename has to reach the interface, the base class, and every caller. That means both branches in `LikeDialog` and probably the other dialog factories and any presenter code that goes through `DialogHost`. I still need to grep the rest of the project for `show2`. A test should confirm that calling `show` on a dialog adds it to the fragment manager under its simple class name.